The item picker's click listener stores its state under names that suggest something other than what it is. The extra row at the top of the picker is the tribute row, but the code calls it a title row. Its position is held in a field that reads like a generic selection index. Anyone reading the tribute branch or the item-index offset has to work out what these fields really mean. The fields should say plainly that they describe the tribute row, with no change in behaviour.

In ItemUseClickListener, onClick first checks whether the picker has an extra row and whether `which` equals that row's position. If so, it runs the tribute branch, which shows the picker again when `heroUsedThisRound` is set. Otherwise it maps `which` to `items` with a one-row offset when the extra row exists. The javadoc and comments describe that extra row as the tribute row, yet the fields are called `hasTitleRow` and `selectIndex`. "Title" suggests a header that can't be clicked. "selectIndex" could be mistaken for the chosen item's index, which is exactly what the `itemIndex` calculation next to it deals with. I rename them to `hasTributeRow` and `tributeRowIndex`, along with the matching constructor parameters, so the fields, the comments and the branch all use the same word.

I keep this a pure rename. I don't restructure anything, for example by deriving the offset from `tributeRowIndex`, because that would change behaviour if the row ever sat anywhere other than first. The constructor keeps the same parameter order and types, so callers still compile. Both fields are public, though, so any code outside the constructor that reads them by name would break. I probably need to search the project for `hasTitleRow` and `selectIndex` before finishing. No new test logic is needed, but an existing test should still confirm two things: the tribute row triggers the tribute branch, and with the row present, `which` 3 selects `items.get(2)`.